On API 33+, when the platform geocoder reports a failure through its listener, the reverse-geocode call gets no answer, so it hangs instead of falling back to the other geocoder. An address with no address lines is also treated as success. Both cases should count as errors so the fallback runs.

In AndroidReverseGeocoder, the API 33+ path suspends and hands Geocoder an anonymous GeocodeListener. That listener resumes the continuation only from onGeocode. If the platform calls onError instead, the continuation probably never resumes, and the coroutine hangs. I'll override onError there, log a warning with the message, and resume with GeocodeResult.Error, which is the same path as an empty result. GeocodeResultListener, the Rx version, needs the same override, emitting Error through emitIfActive, and its doc comment should say that a reported failure now also counts as Error.

Next, on GeocodeResult.Success I build address lines by looping up to maxAddressLineIndex. When that index is negative, the address has no lines and would turn into an empty string that looks like success. I'll return AddressResult2.Error early in that case. Tests should check that an onError callback resumes with Error in both listeners, and that an address whose maxAddressLineIndex is negative maps to Error.